ListDialog and the other dialogs are built on a base class with unclear names: m_2, v, w, R() and P(false, false). Because of that, what each override does and when it runs is hard to follow. The dialogs should sit on the standard DialogFragment lifecycle so the code is readable and tests can drive them directly. Behaviour should stay the same.

ListDialog extends androidx.fragment.app.m_2. Its final v(Bundle) calls super.v and then R(), and w(LayoutInflater, ViewGroup) inflates this.layout and wires titleView and recyclerView. From how the other dialogs use these names, v is probably onCreate, R() probably sets a no-title style, w is onCreateView without the saved-state bundle, and P(false, false) is dismiss. I would rather move to the real DialogFragment, with onCreate calling setStyle(STYLE_NO_TITLE, 0) and onCreateView taking the Bundle, than rename things inside m_2. The standard API documents itself, and tests can subclass it.

Subclasses that override w have to change at the same time. SubtitleColorDialog sets layout before calling super, and it now needs to forward the bundle. ResolutionDialog, ConfirmDialog and ClearHistoryDialog get the same swap, with P calls becoming dismiss(). TaskRunnable case 17 reads k0 and s0, so it should call onDismiss(getDialog()) instead. Tests should check that case 17 reaches onDismiss and that the dialogs still show through the FragmentManager with their views bound.